After updating the app, the two push notification switches come out crossed. A user who turned off "what's new" pushes but kept "for you" pushes finds the opposite after the first launch on the new version. Each push setting the earlier version saved should carry over to the same setting in the app's settings, so users keep the choices they made.

On first start after an update, MainActivity copies values from wifiPrefs into appSettingsPrefs one edit block at a time. For "suggested_content" and "promotion_push" the source and target keys match. For the other two they are crossed: "whatsnew_push" is filled from the old "foryou_push", and "foryou_push" from the old "whatsnew_push". So any user whose two values differ gets them swapped. The fix is to read the same key that is being written, keeping the default of true for a missing value. Those two reads are the only code change. Any user already migrated under the crossed mapping probably keeps the swapped values, since this is a first-start step.

The test in StartTest has to use unequal values, because equal values would pass even with the crossed mapping. It seeds WifiPreferences with "whatsnew_push" false and "foryou_push" true, then builds and sets up MainActivity. It then reads AppSettingsPreferences and checks that "whatsnew_push" is false and "foryou_push" is true. The defaults in those reads are the opposite of the expected values, so a key the migration never wrote would also fail.